Feedback emails lose text. A mail app reads the subject and body from the mailto address. When an answer contains characters such as "&" or "#", the body it opens is cut short or split wrongly. The subject and body in the address should arrive whole and match the extras.

Right now `shareEmail` drops the raw subject and body into `MAIL_TO_FORMAT`. That format is probably a mailto address with subject and body query fields. The only escaping is replacing spaces with %20. An "&" in the body therefore starts a new query field, and a "#" starts a fragment, so a mail app that parses the address gets truncated text. The extras are fine, but many apps prefer the address. Adding more `replace` calls would always miss some reserved character. Running `Uri.encode` over the subject and body covers every reserved character and non-ASCII text such as Cyrillic.

I leave the address as before, with spaces still escaped, so the "@" stays literal. The later space replacement then only affects the address, because the encoded fields no longer contain spaces. The comment has to say this. A test should type answers with "&", "#" and Cyrillic, then decode the subject and body fields from the intent's data and check that they equal EXTRA_SUBJECT and EXTRA_TEXT.